The hand-written serializer in PayOrderRequest, like those of several sibling DTOs in the network dto package, talks to kotlinx.serialization through types and methods with unclear one-letter names (g3.a, j3.u_2, l, g, p, w, A and so on). Nobody can tell what each call does without guessing, and it probably does not build against the real library API. The serializers should use the library's proper composite decoder and encoder API. Wire behaviour must stay the same: which fields are required, how nulls are written or left out, and how unknown keys are rejected.

Right now deserialize opens the structure with decoder.a(descriptor) into a value of type g3.a. It loops on input.l(descriptor), reading element 0 with g and elements 1 through 10 with p. It closes with input.o. Each key read sets a bit in seenMask, and both the mask and the values go into the mask constructor, which does the required-field check and the null defaults. A -1 index ends the loop, and any other index outside 0..10 throws UnknownFieldException. serialize opens a j3.u_2 with encoder.a. It always writes method with y, writes every optional field with w when output.A(descriptor) is true or the value is non-null, and closes with z. The behaviour is reasonable, but none of these names tells the reader what the call does.

From their positions the calls map cleanly onto CompositeDecoder and CompositeEncoder. l is decodeElementIndex, g is decodeStringElement, p is decodeNullableSerializableElement, and o is endStructure. a on decoder and encoder is beginStructure. y is encodeStringElement, w is encodeNullableSerializableElement, and z is endStructure. The same mapping holds in the sibling DTOs. There I also need decodeLongElement for KassaExpenseDto's amount, decodeBooleanElement for PaymentSettingDto's isEnabled, and decodeSerializableElement for the non-nullable createdAt. So I am renaming against the public API. I am not changing the logic.

The one call that needs care is A. It only takes the descriptor, but the library check that fits its place, shouldEncodeElementDefault, takes the element index too. I pass each field's own index, 1 through 10, so the format can decide per element whether a null default gets written. That keeps the "write when the format asks or the value is non-null" rule in place, now on a per-field basis.

I also stop reaching into FiscalPayDto.$serializer.INSTANCE and use FiscalPayDto.Companion.serializer() instead, both in childSerializers and in the two element calls. It probably has no generated $serializer object that can be reached that way, while the companion accessor is the stable entry point whatever its serializer turns out to be. ExpenseCategoryDto in KassaExpenseDto gets the same treatment. TerminalMetaDto keeps $serializer.INSTANCE, and that still needs a look to confirm it resolves. The childSerializers entry for fiscal has to match what deserialize and serialize use, or the descriptor and the actual encoding could drift apart.

Edge cases stay as they were. A key that shows up twice sets its bit again and passes the earlier value back into the decode call as the previous value. An index of -1 still ends the loop, and anything unexpected still throws. The h3.T_2 import stays for now. The other DTOs in the package that use the same g3.a and j3.u_2 imports need the same pass, including ItemChangeReq and PaymentSettingDto. In PaymentSettingDto, the conditional write of is_enabled that mirrors its default of true has to keep working after the rename.

A test should round-trip a PayOrderRequest that carries only method and check that the encoded form has just that key under default settings. With encodeDefaults on, it should check that the null fields appear. A fully populated request, including fiscal and terminal, should round-trip to an equal object. Input with a missing method should fail in the mask constructor, and an out-of-range element should raise UnknownFieldException. Matching round-trips for KassaExpenseDto's long and Instant fields and PaymentSettingDto's boolean default would cover the other element kinds.